The flower checkpoint talks to its Spine skeleton and bones through single-letter methods such as a, b, m and n. From the name alone you cannot tell whether a call looks up a bone, moves the skeleton, reads a world coordinate or applies a tint. I want these calls to use the readable Spine runtime API, the same as the platform and enemy classes, so the checkpoint is easier to read and maintain. Behaviour must not change.

Right now the checkpoint looks up its anchor bone with skeleton.a("bone2"). Each update it moves the stars skeleton with a(position.x) and b(position.y + starsOffsetY). When it gets a signal and variant is not 2, it places the checkpoint sound using anchorBone.m() and anchorBone.n() as offsets. It also calls a(tint) on the flower skeleton after drawing. Since the same name a stands for a bone lookup, an x setter and a color setter depending on the argument, a reader has to guess which one each call is. I am switching each call to its named Spine equivalent. The lookup becomes findBone, the skeleton position becomes setX and setY, the bone offsets become getWorldX and getWorldY, and the tint becomes setColor. PathPlatform, RespawningPlatform, EnemyMummy, CactusEnemy and RedIndianEnemy get the same treatment, and mapping the same way everywhere keeps the renames consistent.

The meaning of each call has to stay the same. Only the names change: no argument, order or condition moves. In particular, tint is still applied after drawWithOffset, and the variant != 2 guards stay where they are. Any other project code that still uses the short names probably needs the same rename and is worth a look. A test should check that the sound spawns at position plus the bone's world coordinates. It should also check that the stars skeleton follows position.x and position.y + starsOffsetY, and that the tint reaches the skeleton color.